The chat message list no longer compiles against the current design-system and chat UI components. The shared composables have renamed several parameters. System messages and driver bubbles now take the message timestamp under an epoch-named parameter, and passenger bubbles take their color scheme as `colors`. The message-to-UI-model mapping has also moved to a new chat UI package. The list still passes the old names and imports from the old location. The wanted outcome is that the list builds against these updated components and looks and behaves exactly as it does now.

This extension on `LazyListScope` renders each `ChatMessage` with a different composable. `SystemChatMessage` is used for status updates and for remote system messages. `GalrotixChatSenderBubble` is used for the passenger's own sent and pending messages, with `ChatMessageColors.Gray`. `DriverMessageBubble` is used for the driver and takes an `isLastInGroup` computation. Today the code passes `time = ...createdAt` to the system and driver composables and `color = ChatMessageColors.Gray` to the passenger bubbles. It also imports `toMessageUiModel` from `chat.ui`. The component signatures have been renamed as part of a wider API rename; the service options and cancellation screens are being updated the same way. So the call sites here are now wrong rather than just out of style.

The fix is a pure call-site rename. The system and driver calls switch to `timeEpoch`, the two passenger bubbles switch to `colors`, and the import moves to `chat.ui2.toMessageUiModel`. I am not adding compatibility overloads or deprecated aliases in the shared components. Every caller is moving together, so a shim would only leave two names for the same thing. The passenger bubble still takes `time = message.createdAt` as it does now. I will follow whatever name the bubble's signature actually declares instead of assuming it matches `timeEpoch`, and I still need to check that. The `isLastInGroup` logic, the status mapping from `isSeen` and `isError`, and the modifiers stay the same.

I need to confirm that `createdAt` already holds an epoch value of the type `timeEpoch` expects, so the rename does not quietly change time formatting. I also need to confirm that the `chat.ui2` mapping returns the same UI model shape. Existing screenshot or UI tests for the chat list should keep passing. They should check that system, passenger and driver items still render with the same timestamps, the gray color and the same status icons.